In the trip-switching page, the local that decides whether a trip may be deleted is named `tripPhotosEmpty`, yet it is true when the trip has photos. The name says the opposite of the value, so anyone reading the deletion guard is misled. It should read correctly, with no change in behaviour.

Right now `tripPhotosEmpty` holds the negation of `findAllPhotos(...).isEmpty()` for the selected trip's id. It is true exactly when at least one photo exists. The `if` that refuses deletion and builds a message from `tourDeletionImageExistsMessage` branches on it. The comment above it already says "true when the trip has at least one photo", so only the identifier contradicts the logic. I'm renaming it to `tripHasPhotos`. That keeps the expression and the branch the same and just makes the name match what it holds.

I considered flipping the value so that it matched the old name, but that would mean inverting the condition as well. It would add risk for no gain. The variable is local, so the only other reference is the `if` itself. Since behaviour doesn't change, a test would only need to pin down that a trip with photos still gets the refusal dialog and that a trip without photos goes on to the deletion path.